The Robolectric UI tests keep repeating the same code. Several of them reach MainActivity's shown bottom-bar tab through a long chain of two fragment managers. Some also open a category screen through its topic in several steps. The tests should say what they mean in one readable step, so that changes to navigation touch a single place.

Right now TabsTest's tab() helper selects a bottom-nav item and then idles the main looper. page() and favouritesTabShowsItsLayout each reach the tab with getSupportFragmentManager().getPrimaryNavigationFragment().getChildFragmentManager().getPrimaryNavigationFragment(). PracticeTest repeats that chain to get the ReviewFragment. PracticeTest and BrowseTest also both start TopicActivity, click a category row and follow to CategoryActivity. I'll add two helpers in AppTest: shownTab(MainActivity) and openCategory(topic, category).

shownTab idles the main looper itself before it walks to the fragment. This matters because the tab switch only lands once pending navigation runs. With the idle inside the helper, tab() no longer needs its own idle, and a caller cannot forget it. The edge case is any caller that read the views straight after tab() without going through shownTab. The tests that use it should still find the same views and text, for example "Favourites", so their assertions stay unchanged. The import of TopicActivity in PracticeTest becomes unused and should go.